The speaker audition presenter still builds its playback source from the player library's old UriSource type. The player's source types have moved into the shared media package, and the presenter needs to follow them so that speaker previews keep compiling and playing.

Right now SpeakerAuditionPresenter imports UriSource from the player's source package. It wraps Uri.parse(speakerInfo.getAuditionUrl()) in that type and passes it to player.play. The other classes are switching to the common ys packages; ReadNotificationManager, for example, is moving from Logging to Logger. The source class the presenter should use now is MediaSource in com.iflytek.ys.common.media.source. The simplest fix is to import that class and construct it from the same Uri. I would not add an adapter around the old type, because that would keep a second source abstraction alive. I still need to confirm that MediaSource has a constructor taking a Uri, and that AudioPlayer.play accepts it.

Everything else stays as it is. currentSpeaker is set before play(), the wake lock is still taken, and the network check runs the same way. A test should check that auditioning a speaker hands player.play a source carrying that speaker's audition URL. It should also check that isCurrentSpeaker is true for that speaker while it plays.